Several restaurant-detail types and helpers, such as RestaurantDetailTabInfo and DisplayUtils, now live in the customer app's own packages instead of the shared model and utils packages. The Ch switch-bar tab navigator adapter still imports the old locations and needs to point at the current ones so the module builds.

This file is the navigator adapter that builds ChSwitchBarTitleView tabs. It imports RestaurantDetailTabInfo from com.ca.jalvabex.model.restaurant.detail and DisplayUtils from com.jalvabex.utils. Those classes probably no longer resolve there, since the related files I'm updating switch to com.ca.jalvabex.customer.app.restaurantdetail_ch.module.RestaurantDetailTabInfo and com.ca.jalvabex.customer.utils.DisplayUtils. The non-Ch SwitchBarTitleView adapter has the same two stale imports and needs the same fix.

I'm only repointing imports. I'm not adding typealiases or keeping forwarding copies in the old packages, because other callers are moving too and a second name for the same class would just cause confusion. The code that uses these types stays the same. This assumes the moved classes keep the same members and signatures, and that still needs a check. The indicator library imports, R and Utils stay where they are. A test doesn't add much here. The real check is that the module compiles and the tab bar still shows its titles and indicator.